On the auction detail screen, a second price countdown event starts a new timer while the old one keeps ticking, so two timers fight over the displayed price. A bidding price push that arrives before the auction data has loaded crashes the screen. Both should behave cleanly.

When the price countdown event fires, the observer builds a new PriceCountTimer from cd, currPrice, stepPrice and limitPrice, stores it in mCountTimer and starts it. It never stops the timer already held in that field. If the event fires more than once, the earlier timer keeps running and keeps writing into auctionStartCount and tvStartCount. The shown price then jumps between two sequences. So I cancel any existing mCountTimer before replacing it. That keeps the single field as the one owner of the running timer, and I avoid adding a separate "already started" flag, which would wrongly ignore fresh cd and price values from the server.

In the push handler for code 20, the check mViewModel.auctionData.type == 1 dereferences auctionData. A push can probably arrive before the detail request fills that field, which throws a null pointer exception. I add a null guard. With auctionData still null, the pushed price is not copied into the two price fields, but the offer list refresh that follows still runs for every type. A test should emit two countdown events and assert that only the latest timer ticks. It should also deliver a code 20 push with auctionData null and assert that nothing crashes and the refresh still happens.